The Board class describes itself as a grid, with levels, columns, rows and a maximum index. The game actually treats it as a sequence of question slots played over rounds. Those names mislead anyone reading or extending it. The board should also keep track of which question sits in each slot and what order type applies to each, so that question and ordering state lives in one place.

Right now Board stores level, columnCount, rowCount and maxIndex. The constructor fills them from its level, boardMaxColumn and boardMaxRow parameters: the column count is boardMaxColumn + 1, the maximum index is boardMaxColumn, and the row count is boardMaxRow + 1. How the game uses these values is really about stages, slots per round, the number of rounds, and the range that question ids are drawn from. I am renaming the fields to stage, slotCount, roundCount and questionRange. I am keeping the same arithmetic so behaviour does not move. I am also adding questionIds and orderTypes arrays so the per-slot state has a home.

I am leaving the constructor's signature alone for now, so callers that pass level, boardMaxColumn and boardMaxRow still compile. Still, every other file that reads the old fields by name needs updating, since the fields are package-private. columnOffsets and rowOffsets stay as they are for now. The new arrays are not allocated in the constructor yet, so anything that touches them early will probably hit null; allocation sized by slotCount comes later. A test should check that slotCount equals boardMaxColumn + 1, roundCount equals boardMaxRow + 1, and questionRange equals boardMaxColumn.